Several classes call helpers such as AdsHelper and AppUtils by their fully qualified package names inline, which makes the call sites long and hard to read. Call sites should use plain imported class names, with no change in behavior.

In AdDismissAction, the branch that shows an ad calls app.ads.util.AdsHelper.launchInLifecycle with the full package path, starting a ShowAdCoroutine built from the dialog holder and the activity. The other branch resets AdFlags.adInProgress to false. The same inline qualification appears in other classes, for AdsHelper and for com.sydano.bigfont.utils.AppUtils. The only reason for it is readability. There is no bug, so the fix is to import the class once and call it by its simple name.

Before doing this I need to confirm there is no other class named AdsHelper in the app.ads package or already imported, because a clash would break compilation or pick the wrong class. The coroutine arguments, the comment about the coroutine resetting flags and dismissing the dialog, and the switch cases all stay the same. No new test is needed. A compile plus the existing ad-flow tests should confirm that the same helper is still called.